The image analysis result screen crashes or hangs on several error paths. A result body that cannot be parsed into the expected response brings the app down. One early-return failure path leaves the progress indicator spinning. A failure inside a background block tries to show an error dialog off the main thread. Each of these should instead show the generic error message and leave the screen usable.

Inside the runOnUiThread block, the parsing code calls the Moshi adapter for ImageAnalysisResponse but only catches IOException. If the body is malformed or has missing required fields, Moshi probably throws something else, such as a JsonDataException, and that escapes. Even when IOException is caught, the code then does response!!, so the fallback null becomes an NPE. I'll catch Exception around fromJson. Then, when the response is null, I'll show the feature_dialog_error toast and return@runOnUiThread instead of force-unwrapping. This is better than wrapping everything further down in a try, because the batch/adapter logic after it never runs on a null response. Around line 1325 the catch block logs, toasts, resets ablePost and returns, but it never dismisses the progress, so the spinner stays up for good. It needs a dismissProgress() before the return.

Near line 1556 the "NullPointerException insurance" catch calls DialogUtils.showDialog directly. That code appears to run off the main thread, so building the dialog would itself throw. I'll wrap only the dialog in runOnUiThread and keep Timber logging where it is. For tests, a malformed or empty result body should produce the toast without a crash. The error path at around line 1325 should leave no progress visible and ablePost set to true.